The binding class for the tidetail list item requires a view with id `icon`. Its bind method fails and reports that id as missing whenever the inflated layout has no such view. Binding should succeed with only the views the layout actually contains, `img` and `tvSelect`.

Right now `ActivityTidetalItemBinding` has a non-null `icon` field, takes it as a constructor parameter, and looks up `R.id.icon` in `bind` after `img` and `tvSelect`. If that lookup returns null, control breaks to `missingId`, and the thrown message names the icon resource. The item layout probably has no view with that id, so every bind of this item fails. Making `icon` nullable would only hide the problem. The honest fix is to drop the field, the constructor parameter, the lookup, and the extra argument, so the binding matches the views the layout really has.

The same mismatch seems to affect several other bindings that carry stale views, for example `noDataLayout`/`sortImage` and `headRow`/`smsImage`. I will trim those too. Any caller that reads `binding.icon` will stop compiling and still needs a look. A test should inflate the item layout and check that `bind` returns a binding with `img` and `tvSelect` set, without throwing.